The update-event parameter is called `pageUpdated` in `DomainObject`, `DomainList` and the `IUpdateEvent` interface. It actually carries any of the model's status codes, not just page updates, so the name misleads readers and implementers of listeners. It should be named for what it holds.

Today `DomainObject.fireUpdateEvent(pageUpdated)` stores the value in `mUpdateStatus` and posts a Runnable per registered `IUpdateEvent` through `AttachController.post`, handing the same value to `onUpdateStatusChanged`. The interface's own doc already says the argument is one of the firing model's status codes. That makes "pageUpdated" simply wrong, since it also ends up as the value `getUpdateStatus` reports. I'm renaming it to `status` everywhere it appears. In `DomainList` I'm also renaming the vague `obj` parameter to `sender`, since it is what gets passed as the model argument.

This is purely a rename of parameters and a comment word. Types, ordering (status set before posting), and the failed-post logging in `DomainList` stay as they are, so behaviour is unchanged and no new test is needed. Java parameter names aren't part of the signature, so existing `IUpdateEvent` implementers still compile. Their own parameter names probably deserve the same rename for consistency.